Several files import classes under local aliases that hide their real names. Examples are okio's Buffer as DataBuffer, okhttp's Headers, RequestBody, Response and Interceptor.Chain under Http-prefixed names, drake's Interval as IntervalTimer or CountdownTimer, and DebouncedClickListener as DialogClickListener. Readers have to map each alias back to its library type. Code should use the real class names so it reads plainly and matches the library documentation.

Right now the API interceptor imports okio.Buffer as DataBuffer, okhttp3.Headers as HttpHeaders, okhttp3.RequestBody as HttpRequestBody, okhttp3.Response as HttpResponse and Interceptor.Chain as InterceptorChain. headersToJson, bodyToString and intercept are all typed against those aliases. The same habit shows up elsewhere. ReadActivity aliases drake's Interval as IntervalTimer, and PayDialog and VipActivity both alias it as CountdownTimer. The two next-day gold dialogs alias DebouncedClickListener as DialogClickListener. Nothing in these files seems to need the aliases: I see no competing class named Buffer, Headers, Response, Chain, Interval or DebouncedClickListener in their imports. So dropping them should not create ambiguity, though I still need to check each file fully for a local declaration with the same name.

The fix is to drop every `as` alias and rename each use site to the real type. That covers the parameter and return types in the interceptor and the Buffer() construction in bodyToString. It also covers the countdownTimer property types and Interval constructor calls in PayDialog and VipActivity, the timer in ReadActivity, and the listener constructions with codes 15 and 16. Behaviour does not change, because these are the same classes under new names. Constructor arguments and the intercept override signature stay identical. The main check is that the project compiles and that intercept still overrides Interceptor.intercept. A quick run of an API call with logging on, and of the coupon countdown, would confirm nothing changed.